The title bar method that sets the right-hand button's background is named `setRightViewsetBackground`, with a stray, duplicated "set" in the middle. This makes it awkward to find and read next to its sibling setters. It should have a clean, conventional name, and every caller should be updated so the project still builds.

`TitleBar` exposes `setRightViewsetBackground(int resId)`. A positive `resId` gets `margin_8` side padding, and 0 or below is passed on as is with the padding zeroed. The name breaks the pattern of its neighbours, such as `setRightViewTextColor` and `setRightViewOnClickListener`. I'm renaming it to `setRightViewBackground` and leaving the body and its padding behaviour untouched. I'm choosing a straight rename over adding an alias and deprecating the old one, because keeping both would leave the awkward name in circulation.

Every caller has to move with it. `PreviewImagesActivity` calls it in both the zero-selection and non-zero-selection branches, each time with `corners_507daf_bg`. `MultiImageSelectorActivity.refreshSubmitButtonStatus` calls it three times, including `0` in single mode. I'll still search the project for any other use of the old name. There's no behaviour to test. Compiling after the rename is the real check.